Clicking into the input area of the JSON unescape tool wipes whatever is in it, including text the user has already typed or pasted, so a click to place the cursor destroys the work. A click should only remove the German placeholder text; real input must stay.

Right now the mouse listener on textToUnescape calls setText("") on every mouseClicked, with no condition. That clears the placeholder "JSON das unescaped werden soll" on the first click, which is what the listener was meant for. But any later click, for example to move the caret or select part of pasted JSON, also empties the field. The other tool windows have the same pattern, so I'm fixing them the same way: JSONEscape, JSON, JWTDecode, Base64ToPDF and Base64ToImage.

I'll make the clear conditional on the field holding exactly the placeholder string, and update the German comment to say that the placeholder is what gets deleted. One edge case: if a user deliberately types text identical to the placeholder, a click clears it. I accept that. A test should put real text in the area, dispatch a MOUSE_CLICKED event, and assert the text is unchanged. A shared click helper in the Gui test utility can do this for every window.